Our Retrofit service interfaces are inconsistent about what they accept for form fields. Most endpoints want a MutableMap<String, Any>, a few want Map<String, Any>, and none of them take values typed as nullable. Callers end up copying read-only maps into mutable ones, or casting away nullability, just to make a request. I want every @FieldMap parameter in these services to accept any read-only map with possibly-null values. Existing call sites must keep compiling unchanged, and the requests sent to the server must stay the same.

In this resource service, every @FieldMap parameter is declared as MutableMap<String, Any>. That covers addResourceViewNum, applyResource, getApplyList, getApplyResourceDetails, getBookResourceList, getCxgResourceDetails and sendCxgResource2Email. The booklist, comment and order services follow the same pattern, except that a few booklist methods already use Map<String, Any>. None of these methods modifies the map; Retrofit only reads it to encode form fields. So requiring mutability is an accident of style, not a need. The non-null value type also forces callers whose values are typed nullable to write casts or `!!` before they can call the API.

My fix is to declare every one of these parameters as Map<String, Any?>, in all the service interfaces at once, so the signatures are uniform. Kotlin's Map is covariant in its value type. That means existing callers passing MutableMap<String, Any> or Map<String, Any> still compile with no edits, and new callers can hand over mapOf(...) directly. I rule out keeping MutableMap and only loosening the value type, because that still blocks read-only maps. I also rule out adding overloads, which would double the surface of every interface for no benefit.

The edge case I have to be honest about is null values. As I understand it, Retrofit's @FieldMap rejects a null value when it builds the request. Widening the type to Any? therefore lets nullable maps compile, but it does not make nulls legal at runtime. Whether nulls get stripped somewhere before the call, in a helper or an interceptor, still needs a look. Until then, callers should keep filtering nulls out themselves. I also want to confirm that Retrofit still resolves the value type for string conversion, since Kotlin may emit a wildcard for a covariant Map parameter. It probably handles that through its upper-bound resolution, but I will check.

Tests should pin down three things. A read-only map sent to one of these endpoints must produce the same form-encoded body as before. Existing MutableMap call sites must still build. And what actually happens when a null value reaches the request builder should be recorded, so the contract is explicit.